Tests built on the shared AppHost Robolectric base class leak state and do not match real devices. QuizTabActivity keeps a static last_quiztopic_id that survives from one test to the next, so results depend on test order. Robolectric's simulated networks also carry no type name, while the app decides connectivity by comparing against "WIFI" and "MOBILE", so code that needs a connection behaves as if offline. Every test should start from a clean quiz-topic state and with networks that the app recognises.

AppHost's setup already resets several BaseActivity statics (arrVideoIDCompleted, arrAppShare, floatingIntent) before it configures ShadowMediaPlayer and builds the AudioService. QuizTabActivity's last_quiztopic_id gets no such reset, so a value left by one test carries into the next. It is probably not public, or I would just assign it the way the BaseActivity fields are assigned, so I will use ReflectionHelpers.setStaticField to put it back to 0. I assume 0 is the field's starting value; I still need to check that in QuizTabActivity.

The network problem comes from how the app checks connectivity: it matches type names against "WIFI" and "MOBILE", and the NetworkInfo objects Robolectric supplies have no name. I do not want to change the app to match on type constants instead, because that would change production code only to suit the test setup, and real devices do supply names. So in setup I will get every network from ConnectivityManager.getAllNetworkInfo() and write mTypeName through reflection. Networks of type TYPE_WIFI get "WIFI" and every other type gets "MOBILE", which is close enough for the app's two-way check. I will add a short comment explaining why. A test should show that an activity's online-only path runs under AppHost, and that a quiz-topic test passes in any order.